The fragment injectors for the add-document screens declare their module field and constructor parameter as AddDocumentProvider. The type they should now depend on is ActivityInjector. Each injector, QrCodeInstructionsFragmentInjector2 among them, should take and hold an ActivityInjector, and its doc comment should name that type, so the code and its description agree.

Right now QrCodeInstructionsFragmentInjector2 keeps an AppComponent and an AddDocumentProvider. The class comment says AddDocumentProvider builds the screen component. The sibling injectors all use the same AddDocumentProvider type for their module field and constructor, including CardReadyFragmentInjector4, SetupStepsFragmentInjector2, ContactFragmentInjector12 and BirthDateInjector. The provider type they share is becoming ActivityInjector. For this class the change is a type swap on the field, the constructor parameter and the comment. Field names and the assignment logic stay as they are. The inject body probably calls methods on module, and those methods must exist on ActivityInjector with the same names (CardReadyFragmentInjector4's comment refers to provideAddDocument), which I still need to check.

I am changing every injector in one sweep and not adding an adapter or keeping both types. That way no call site is left with a mismatched argument. Whoever constructs these injectors has to pass an ActivityInjector, and I still need to look at those callers. A test should build this injector with an ActivityInjector and confirm that inject fills the same fields as before.